When the edit-franchise screen fails to load its data, the progress dialog just disappears and the user gets no feedback. The screen looks empty or stale with no explanation. It should tell the user that loading failed and that they can try again.

Right now the Volley request's onErrorResponse in EditFranchise only dismisses pDialog. A failed request therefore looks the same as a request that returned nothing. The doc comment near the upload delegate also says that no message is shown on error. That comment needs rewording so it no longer claims errors are silent. It should say that an error shows a message, and keep the UUID, retry-count and dialog-close details as they are.

The smallest useful fix is a short Toast right after the dismiss, reading "Could not load data, try again". It uses EditFranchise.this as the context, because inside the anonymous listener plain `this` would be the listener. I am not adding a retry button or a dialog. The user can repeat the action, and a Toast matches the lightweight feedback the rest of the screen probably uses. I am not inspecting the VolleyError either, so timeouts and server errors get the same message. A test should force the request to fail and check that the dialog is dismissed and the Toast text appears.